The activities tab of the main screen has no test for a server that cannot be reached. When a signed-in user opens the activities list and the request fails, the screen should still reach the activities list and tell the user something went wrong, using the app's general error message in its alert dialog. Today nothing pins this down, so a regression could leave the user with an empty list and no explanation. A test is wanted that fails if that error dialog stops appearing.

The date-range test class for my activities already drives MainActivity through Robolectric with a signed-in app and checks the happy paths: filtering by date and opening a receipt in MyActivityDetailsActivity. Nothing covers the failure path. Neighbouring fund tests now check that a server refusal ends in a KdAlertDialog, and the activities tab should be held to the same standard for a plain connection failure.

Rather than teaching the stub backend to return an error, I point the network module at a local port nothing listens on, through DigitalApplication's networkModule.setHost, after the main screen has set up and idled. That gives a real I/O failure and needs no new route. Setting the host only after setup probably lets the signed-in start of MainActivity finish its own calls first, and the FCM token is set beforehand, as for the rest of the signed-in setup. Then I click tab_activities and use StandIn.waitFor, idling the app each time, until MyActivitiesFragment sits in action_container. The failure arrives asynchronously, so I wait a second time until ShadowDialog.getLatestDialog() is a KdAlertDialog that is showing.

The test should check that the message view text_alert_dialog_message holds the string resource general_error. It should not check a raw exception text, because a connection failure has no server message to show. This needs imports for DigitalApplication, KdAlertDialog and ShadowDialog. The main code itself probably needs no change if the fragment already routes errors to the dialog. That still needs a look, and this test will show it either way.